In the topic grid, a game's gamepad and remote icons sometimes stay visible after scrolling, even on games that don't use those controls. A game whose control text ends in a space can also crash the grid and the detail screen. Icons should always match the game shown.

In getView, the adapter reads mediaItem.getOperation() and sets handleIcon or remoteIcon to VISIBLE when it finds "手柄" or the remote keyword. Nothing ever sets them back to GONE. When a holder is reused for another game, its icons keep whatever the previous game switched on, and a null operation leaves them untouched. I could add an else for every condition, but there are several branches, and a two-token string can turn on both icons. Hiding both icons once before the checks is shorter and covers the null case too.

The split has its own problem. String.split(" ") drops trailing empty strings, so "手柄 " gives one element and operations[1] throws. A lone " " gives an empty array, so even operations[0] fails. With split(" ", -1) the trailing empties stay, and indexes 0 and 1 always exist whenever the text contains a space. GameDetailActivity parses controls with the same split, so it gets the same fix. A test should bind a gamepad game and then reuse its view for a game with no operation, and expect both icons hidden. It should also check that "手柄 " and " " bind without throwing, and that "手柄 " shows the gamepad icon.